Guide download coverage only exercises the case of a product identifier the backend does not know. There is nothing that checks invite-only guides, which are the case that matters most for access. A signed-out user should be turned away with a clear "Forbidden" error and nothing left on disk. The same guide should download normally once the user signs in. Without a test for this, a regression could either leak invite-only bundles to anonymous users or block invited users. The download test should cover both sides of this.

The current failure test in GuideSaverTest builds a PublicGuideDownloadBuilder for a made-up product identifier. It expects a BuildDownloadError reading "The guide could not be downloaded: Not Found" and checks that no bundle root directory was created. That covers a missing bundle, but not a bundle that exists and is refused. Invite-only guides, such as the Acme retreat with id 111, are gated by who is signed in. That difference between signed-out and signed-in is what I want the test to fix in place.

I'll rework that test rather than add a new one, because the "failed save leaves no directory" check fits a Forbidden response just as it fits Not Found. Signed out, building the download for id 111 should throw with the message ending in "Forbidden", and the Acme bundle directory must not exist afterwards. Then I sign in with AppStateUtil.onUserSignedIn. I'll feed it a UserSignInResponse.Data parsed with RetrofitProvider.getGson() from a small JSON body carrying a jwt and a user id. Going through the same Gson the app uses keeps the field names tied to the wire format, and probably avoids needing setters on Data. After that, building the same download should succeed, and its copyInfo should report a positive size. I close the CopyInfo before asserting so the stream doesn't leak. The harbor part of the test stays as it is.

Signing in sets GlobalsUtil.CURRENT_USER, which is static, so it would carry over into later tests in the same JVM. tearDown has to reset it to null next to unregistering from the EventBus and stopping the backend. This needs imports for AppStateUtil, GlobalsUtil, RetrofitProvider, UserSignInResponse and assertTrue, plus a constant for the Acme identifier next to HARBOR.

One thing still needs a look: whether the test backend really answers an anonymous request for 111 with 403, and serves the bundle when the request carries the token. If it doesn't, the first assertion fails for the wrong reason. The test should pin down the exact error text, that no directory is left behind, and that the download succeeds once signed in.